BadgeCountContent, the badge content block that shows either a number (mode 0) or an indicator for one entry of a tab list (any other mode), is typed against the androidx Composer. The rest of this UI layer probably passes a different composer type into its content slots, so the badge does not fit there. It should accept and use that composer type while drawing exactly what it draws today.

BadgeCountContent implements a three-argument function whose middle parameter is androidx's Composer, and every use of that parameter casts it to Composer for skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The calls it makes for drawing, t0.la_2.b and the t0.n3_2.b defaults' a(...), already pass the composer along, and those helpers probably expect the project's own runtime types rather than androidx's. That would make Composer the wrong type on both sides: for the slot that invokes this block and for the helpers it calls. ChatBadgeContent, ChatTopBarContent, QuestionCard, QuestionPanel and QuestionListItem carry the same mismatch, so I am changing them together. I type the parameter as w0.m_2, which seems to be the interface the slots use, and cast to w0.q_2, which seems to be the implementation that has skipping and the group calls. The names are unclear, but they are what the surrounding code uses. After that the androidx import is unused and can go.

The logic itself does not change. Mode 0 still skips when (p3 and 0x11) == 16 and the composer is skipping. Other modes still open group 436390614 when the index is below the list size, and open and close an empty 436548218 group otherwise. The cast to w0.q_2 will throw if some other w0.m_2 implementation is ever passed in, a risk the Composer casts did not carry, since the parameter was already typed as Composer. A test should pin down three things: the number drawn for mode 0, the empty group for an out-of-range index, and that skipping still works.